The list adapters and the main activity still cast every findViewById result to the concrete widget type. This is noise, and newer compilers and lint flag the casts as redundant. The view lookups should read cleanly without casts, and nothing the user sees should change.

In DownloadWifiAdapter's getView, when convertView is null, the code inflates a_download_wifi_item and fills the ViewHolder. It casts each lookup explicitly: TextView for placeName and wifiCount, ImageView for imvDownloaded. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields already declare the types, so dropping the casts keeps the same compile-time checks. A wrong id or type would still fail at runtime as a ClassCastException. That is no different from today.

The same cleanup applies to WifiAdapter's holder fields and to edtSearch in MainActivity. The cast on the ListView lookup in MainActivity has to stay, because that result is used inline for setAdapter and there is no typed target to infer from. The cast on getTag() also stays, since getTag() is not generic. No test is needed beyond checking that the build succeeds and the lists still render.